Screens need to honour the "next field" a view declares for forward focus, but today there's no way to look that target up. The lookup should find the view it names nearest to it, stay within a given root, and return nothing when no next view is named.

Nothing in this utility class resolves a view's declared forward-focus target. Android's FocusFinder handles the user-set case by reading getNextFocusForwardId and searching outward from the view, so I'll mirror that. A single root.findViewById(id) would be simpler. But when ids repeat, as in list rows or layouts included more than once, it can return a match in some other row. Walking up from the view and calling findViewById at each ancestor returns the nearest match first, just as the framework does.

Edge cases. Only FOCUS_FORWARD is handled, so any other direction, or an id equal to NO_ID, returns null. The walk stops at the given root and never searches above it. It also stops when the parent is not a View, such as on a detached view, and returns whatever was found or null.

Tests should pin down: a sibling target being found; the nearer of two views that share an id winning; a target outside root giving null; and a non-forward direction giving null. Call sites still need checking.